The bookmark tests open the "MDBookmarks" database by passing a bare 0 as the mode. That makes the intent unclear to readers and static analysis. The calls should name the standard private-mode constant, so it is obvious the database is opened privately, with behaviour unchanged.

In JumpToBookmarkTest, the helper that seeds bookmark rows calls main.openOrCreateDatabase("MDBookmarks", 0, null) for each pair of values before clicking btnMyBookmarks. The literal 0 is the value of Context.MODE_PRIVATE. Passing it bare reads as a magic number and hides which mode is meant. Swapping in Context.MODE_PRIVATE keeps the same value, so the database, the inserts and what JumpToBookmark sees all stay the same. It only makes the intent explicit. I need to import android.content.Context, because this file does not import it yet.

The same pattern appears in RemoveBookmarkTest, which also needs the Context import, and in SplashTest's assertion on the empty bookmarks table. I'll update those too so every test reads consistently. Splash's import needs a check. I could pull the mode into a shared helper, but the tests each open the database inline, and a named constant is enough. No new test is needed, because the existing assertions should keep passing unchanged.